When someone leaves the app while the QR scanner tab is showing and then comes back, the camera preview stays dead. The user has to switch tabs to get it running again. Turning the screen is also fragile. After the activity is made anew for the new orientation, the app should still know the joined network and the running hotspot and stream. The drawer should still offer "delete wifi" and "stop stream", and the QR page should still open its camera. Returning to the app and rotating the phone should both leave everything working as before.

Today `CameraFragment.o()` is the fragment's resume hook. All it does is call `super.o()` and register the fragment again as `peerFragment` on the activity and on its `pagerAdapter`. It does nothing about the camera. Pausing and stopping probably let go of the camera, and on the way back nothing opens it again. The preview surface comes back, but `page.camera` stays null until something else starts the camera, probably only selecting the tab.

I want resume to start the camera again, but only when the QR page is the one on screen. A view pager usually keeps neighbouring pages resumed. If resume always called `startCamera()`, the camera would open while the user is on some other tab. So I check `activity.viewPager.getCurrentItem() == 3`, which matches the index the tests click in `tabs` to reach the QR page. I could push this into the activity's resume or the pager's page-change listener instead, but the fragment already re-registers itself in `o()`. Keeping the camera restart next to that keeps the page's lifecycle in one place.

One edge case is timing. On resume the surface may not exist yet, so `startCamera()` probably has to cope with that and finish once the surface callback arrives. I still need to confirm that. The test mirrors this by creating the surface only after the resume. That part of the fake surface holder is already written out inside `openQrPage()`. I'll pull it into a small static `createSurface` helper so the resume test and `openQrPage()` share it. The existing camera-switch test then gains a full round of pause, stop, restart and resume on `AppHost.controller`, then `createSurface`, then a check that `page.camera` is not null. The test still does the QR scan result afterwards, which shows the page keeps working after coming back.

Rotation is the second part. The system recreates the activity, so every field holding the old activity, such as `peerFragment`, the pager adapter and drawer labels, has to be rebuilt or re-linked. The resume hook above is one of those links. Other parts of the project probably need work too so that hotspot and stream state is read from the service rather than from the old activity. I'll check each of those as I go.

For the test I want a `turn(orientation)` helper. It copies the current configuration, sets the orientation, calls `configurationChange` on the controller and picks up the new activity. Under the test framework the new window isn't always attached the way it is on a device. If `viewPager.isAttachedToWindow()` is false, I call `visible()` and then idle.

The new scenario covers the whole path. It starts, turns to landscape, and joins a WPS network from the list whose SSID carries the password after the separator, so it should join "Cafe" with "pa.ss". It opens the hotspot through `drawer_manager`, checks the shown SSID, lets 3000 ms pass, and turns back to portrait. After the turn it asserts that `chatEngine.isStreaming` is true and that `chatState.role` is 1. It also checks that the drawer texts read the delete-wifi and stop-stream strings. Finally it removes the hotspot and checks that the QR page on the rebuilt activity still gets a camera.